Callers of TimeZoneUtil.getTimeZoneHashMap choose between the IPC and non-IPC time-zone tables by passing a bare 0 or 1. A reader can't tell which table is meant. The selection should name the device type so the intent is clear and every caller stays consistent, with the same maps returned as today.

In the playback fragment, the recorder's time zone offset comes from TimeZoneUtil.getTimeZoneHashMap(0). The code takes the label for timeSetBean.getTimeZone(), reads the sign at character 4 and "HH:MM" from characters 5 to 10, and turns that into minutes in offSetTime. The comment says this is the recorder map. The device time-setting screen makes the same choice with IPC ? 1 : 0. Those literals and a couple of comments are the only record of which table belongs to which device type, so it's easy to pass the wrong one without noticing.

I'll use named constants in IntegerConstantResource, DEVICE_TYPE_IPC and DEVICE_TYPE_NVR, and add the import here. I'm not changing getTimeZoneHashMap to take an enum, because that would touch the utility and every caller. The constants must stay numerically 1 and 0, otherwise the lookup changes, and I still need to check that in IntegerConstantResource. A test should check that the NVR map still gives the same offSetTime for a known zone, for example "+05:30" giving 330.